The certification-status helpers `applyStatusView`, `applyApprovalStatus` and `formatDurationDhms` live in `app.util.DisplayHelper`, and every adapter and screen reaches them there. They are being consolidated under `util.StringUtils`. Until callers point there, the status styling in lists like the qualification upload list won't resolve. The screens should keep showing status exactly as before.

This adapter binds each `ScenesCertificInfoResModel` row. It sets the tip text from `getContent()` and then hands `context`, the status TextView and `getStatus()` to `DisplayHelper.applyStatusView` for styling. The only coupling to the helper is that import and that one call. The field comment on `context` names the helper too, so it should be updated to stay accurate. The call keeps the same arguments and the same status code, so rendering probably stays identical, assuming `StringUtils.applyStatusView` keeps the signature. That is worth confirming.

The same swap has to happen in the other certification adapters and activities, including the `applyApprovalStatus` and `formatDurationDhms` callers. Nothing should keep importing `app.util.DisplayHelper`, or the build will break when it goes. A quick check is that each status code still produces the same text and style on this list as before.